The ChatMorePopup constructor and hideKeyboard use placeholder parameter names such as paramChatActivity, paramContext, paramView, paramString1 and paramString2. Because of this, the constructor's doc comment has to explain which string is the doctor id and which is the counsel id. Readers have to check the doc comment or the field assignments to know which argument goes where, and it is easy to swap the two ids. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes paramChatActivity, paramContext, paramView, paramString1 and paramString2. It copies them into the activity, context, anchorView, doctorId and counselId fields, calls initPopup, and then requests the opinion list using paramContext. hideKeyboard takes paramView and uses its window token to hide the soft keyboard. The names carry no meaning. That is why the doc comment has to say that paramString1 is the doctor id and paramString2 the counsel id.

I'll rename the parameters to match the fields they fill: activity, context, anchorView, doctorId and counselId, and view for hideKeyboard. Once the names describe themselves, the doc comment only needs to say that anchorView anchors showAtLocation. The other option, keeping the old names and adding more comments, leaves callers just as exposed to swapping the two String ids.

Using the same names as the fields means the parameters shadow them. So every assignment must use `this.`, including the activity one, which currently has no qualifier. The getOpinionList call should use the context parameter. It holds the same reference as this.context, so behaviour does not change. I'll keep the existing comment about initPopup running before the request. The order of arguments and their types stay the same, so callers need no changes. No new test is needed. Any existing test should still show that doctorId and counselId end up in the right fields and that the opinion list is requested after initPopup.